Many accessors on GameConfig are named for something other than what they do. The volume index is read with getMenuIndex and set with setSelection. Vibration is toggled through setMusic and queried with isFlipped. The last car model index comes from getCarCount. The rally status and series are set via setRoute and setPage. Finishing a season is clearRun, and starting a series is loadLevel. Callers across the controller, scenes, MIDlet and tests read misleadingly, and mistakes are easy to make. Please give these methods names that match their behaviour, with no change to that behaviour.

Each of these GameConfig methods touches state that its name hides. getMenuIndex returns volumeIndex, and setSelection stores it and saves. setMusic sets vibration and forwards the value to Sound.setVibration, and isFlipped returns that flag. getCarCount returns CAR_MODELS - 1, the index of the last model rather than a count. setRoute writes status and setPage writes series, while the getters are already getStatus and getSeries. clearRun raises unlockedSeries when series + 1 < 3 and then increments series. loadLevel copies its argument into both series and difficulty and saves only when asked. The javadoc already describes the real meaning, so the names are the only thing wrong.

I am renaming each method and leaving the bodies alone: getVolumeIndex/setVolumeIndex, setVibration/isVibrationOn, getLastCarModel, setStatus and setSeries to pair with the existing getters, completeSeason, and startSeries. I also change loadLevel's parameter from level to newSeries, to match setSeries. I considered making getCarCount return a true count, but callers such as nextCar's modulo use "+ 1" and RaceScene compares with ">". Changing the value would shift all that arithmetic, and a rename keeps the semantics exact. There is also a public field GameConfig.carCount that Gumball assigns, so a getCarCount returning something else would be confusing twice over.

Every call site has to move with it. GameController uses setPage/setRoute in several menu branches, plus setSelection, setMusic, clearRun and loadLevel. A comment there names setSelection and needs updating, and its "route" and "page" wording probably wants a look too. RaceScene and StatusLayer call getCarCount, and Gumball passes isFlipped into Sound.init. GameConfigTest, RallyTest and OptionsTest call the old names. Other files may still use them, and the compiler will find those.

No behaviour changes, so the existing tests are the check. OptionsTest should still see the volume index at 1 and then 3 after a reload, and vibration off after release and init. The rally and end-of-season tests should still pass with setStatus and setSeries in place of the old setters.